On the deals screen's open page, each open deal appears as a bare line of text: pair, direction, amount, multiplier and raw profit, with a separate close button beside it. Closed deals already get a proper card. Open deals should also sit on a card. The card should show the deal's live result after commissions, coloured by profit or loss, and offer TP/SL editing and close. Tapping the card should still open the deal. As it stands, open positions look unfinished next to closed ones, and the profit shown leaves out commissions.

Today DealsScreen builds its sections by flattening everything to DealItem. On the open page, the day sections unwrap OpenDealModel to its dealItem when they find one. The per-tournament sections following them cast each entry to OpenDealModel and take its dealItem. The closed page hands each DealItem to ClosedDealCard. The open page draws a Row instead. That Row holds a clickable Text built from currencyPair.pair, dealType.value, amount, multiplier and profit, plus a PrimaryButton labelled deals_close_deal that sends DealCloseRequestedEvent. The profit there is raw, the commission is never subtracted, and nothing colours the result.

The fix is to give open deals their own card, OpenDealCard, in app.deals next to ClosedDealCard. It takes the OpenDealModel itself, not just the DealItem, because the card content is built from the model. Its callbacks also receive the model back and unwrap dealItem. So the screen must stop flattening. Both kinds of section keep their list as it comes from the view model, as a List<*>. At the point of drawing, the page decides the cast: DealItem for the closed page, OpenDealModel for the open one. I could keep flattening and rebuild a model inside the card. But that would lose whatever the model carries beyond the deal and duplicate the view model's work. Casting per page matches how the state is already split between listOpenedGlobalDeals and listClosedGlobalDeals.

The card computes the result as profit minus totalComission. If profit is null, the result stays null and gets a neutral colour. A value above zero gets the profit colour, and zero or below gets the stopLoss colour. The live updates come from the trading feed repricing the deal's profit, which probably happens in DealsTimerAction; that still needs a look to confirm it reaches the model the card receives. The remembered content is keyed on the model and the colour. If a repriced deal arrives as a new model, the card recomposes; if the model is mutated in place, the number may go stale, which I should check. A tap on the card and its edit TP/SL both go to toIndexDialog, since TP and SL are set in the deal's details. Close still sends DealCloseRequestedEvent through viewModel.handleAction.

Once the Row goes, several imports become unused: clickable, Alignment and DealCloseRequestedEvent. PrimaryButton may still be used by the empty-state way to trading, so I leave its import alone. The KDoc should now describe open deals on their card, with live result, TP/SL and close.

The casts are a risk if the view model ever mixes types across pages. The tournament sections only appear when page is 0, so they always go through the OpenDealModel branch, which fits. I'll leave a short comment saying which page holds which type.

The existing test looked for the text "EURUSD buy 10 x1", and that text no longer exists. It should wait for the card's amount, "$10", and still check the "Today" header. The deal fixture needs an open price so the card can render, and the pair should match the "EUR/USD" form the card expects. The pairs list must then carry that same name. The test should check that a tap on the card and on edit TP/SL each record the deal in toIndexDialog. It should check that close reaches the server and leaves the list empty with the way to trading. Ideally it should also feed a price, confirm that the shown result has the commission subtracted, and confirm that it updates.